The screens and adapters still read the logged-in user's id, and in places the club id, through the old `AccountManager` singleton in `com.velvivik.base`. The base module's current-user accessor is now `UserPreferences`, and the app should read identity through it. Each self-versus-other check must keep behaving exactly as before. That covers the mentor page's "self" tag, the relational graph label, comment delete buttons, author-only menu options and the club share target.

In MentorFragment, the top-floor check compares `uid` with `masterFloor?.id.toString()` and with `AccountManager.instance().userId`. If the viewed user is the logged-in user, the tag reads "自己" in gold styling. If the viewed user is someone else, the tag becomes INVISIBLE and the head background switches to the plain master one. RelationalGraphActivity, NovelCommentReplyAdapter, AddOrShowFavoritePlayActivity and DynamicDetailsActivity each run the same kind of string comparison against `AccountManager`. The work is to move every caller onto `UserPreferences.getInstance()`.

The simplest approach is a straight swap of the import and the accessor call, so the comparisons stay as they are. I keep `userId` and the string equality unchanged. The replies adapter's comment notes that a mismatch in form hides the delete button, so I need to confirm that `UserPreferences.userId` is a String like the old value. If it were nullable or numeric, every check would quietly fall to the "other user" branch. The favorite-play share reads `clubId` where the old code had `clubID`. It calls `isNotEmpty()` on it, so that property probably needs to be non-null there. In DynamicDetailsActivity, `StringUtil.getString` also moves to `StringHelper.getResourceString`, and I'll handle that in the same pass.

I also need to search for any remaining `AccountManager` references beyond these files before relying on the old class being unused. For tests, I'd pin three cases. When the viewed uid equals the stored user id, the "自己" tag shows. When the ids differ, the tag is invisible. When the reply uid matches, the delete button stays visible.